Remote recording of a movie airing that has already started fails: the service cannot find the airing's channel, so it does not confirm the recording. The HD check also misbehaves when the user's HD entitlement is not yet known. An airing in progress should still be recordable, and an unknown HD status should count as no HD.

In RemoteRecordService, before it issues a remote record, the service looks up the airing in the local database through CardDataSource.queryAiringsForRecording(movieId). That lookup tells it whether the airing is on this channel and whether it is HD. The airing the user chose can already have started, and then this query probably no longer returns it. On an empty cursor the loop is skipped, and the result comes out false. CardDataSource already has queryUpcomingAirings, which returns airings that have not yet ended. Using it lets a started airing still find its channel. I'll say so in a comment, so nobody switches the query back.

The HD check reads loginDetails.hasHd as a plain boolean. If hasHd is a Boolean that stays null until entitlements load, that unboxing throws. RemoteRecordSelector is changing to Boolean.TRUE.equals, so I'll treat the flag the same way here, with null meaning no HD. Tests should cover three cases: an in-progress airing is found, an HD airing with a null flag gives false, and an HD airing with a true flag gives true.